A tag's detail page shows only its works tab. There is no way to read the tag's posts there, and a tag with no books shows no tabs at all. Add a posts tab ("动态") after the works. Also, a failed follow attempt, such as when signed out, must not leave the button saying "已关注".

Right now addNovelTab clears tabAdapter and adds the "作品" fragment only when hasBook is true. A tag without books ends up with an empty adapter. Per the existing comment, every later result then takes the empty-adapter branch again and rebuilds the tabs. So I'll always add a second fragment, built through ARouter at "/community/tag/blog" with the tagId, titled "动态". For a book-less tag that is the single tab, and the adapter is never left empty.

That route has to resolve. TagBlogFragment needs to become a real routed presenter fragment that loads the tag's posts, not a bare view holder. Separately, onFollowError resets followPending but then calls updateFollowState(true), which probably flips the button to the followed state even though the request failed. I'll drop that call and leave the current state alone.

Tests should check that a tag with books gets exactly two tabs, "作品" then "动态". The posts tab should list only that tag's posts. A signed-out follow should toast "关注失败！" while the count stays put and "已关注" never shows.